The engine-related types in the unnamed package have names that say little about what they are. EmbeddedEngine, EngineBinding, ImportListener, Entrypoint and FlutterActivityBase really stand for the Flutter engine, its Dart executor, the Dart messenger, the Dart entrypoint and the Flutter activity. This makes the service, the main activity, the import state and the Robolectric tests hard to read and easy to misread. The types should carry names that match their roles, and every place that uses them should follow.

At the moment the QJS engine test declares service.engine.dartExecutor as an EngineBinding, reads messenger off it as an ImportListener, and holds the result of QjsEngineService.ensureEngine as an EmbeddedEngine. The field names already say dartExecutor and messenger, so only the type names disagree with the roles. ImportListener is the worst of these. It has nothing to do with imports; it is the channel messenger that tests drive through setDartHandler and Reply.call.

I'm renaming across the codebase to FlutterEngine, DartExecutor, DartMessenger, DartEntrypoint and FlutterActivity. I'm not adding aliases or wrappers, because those would leave two names for one thing. Along the way QjsEngineService can drop its chain of casts through BundleLoader and LoaderConfig and read LoaderConfig.instance().loader.appInfo.appBundlePath directly. That probably depends on the fields being typed properly, which still needs a check. In MainActivity's picture-in-picture handler I'll rename the local binding to dartExecutor. The null checks on the engine, executor and messenger stay as they are. HandlerFactory, ImportState, StartTest and ImportGateTest also switch their imports and declarations.

In this test only the imports and local declaration types change. The assertions stay as they are: the NOT_READY reply before ready, the qjsMain entrypoint name, the flutter_assets bundle path, and the eval round trip. If those still compile and pass, they pin down that the rename kept behaviour intact. I should search the other files for any leftover references to the old names.